The local service's binder methods are named as if they handled songs (hasSong, startSong), but one starts the local web server and the other updates the cipher key info. The names mislead readers and callers. They should describe what the calls do, and existing callers must keep working.

Right now LocalServiceManager binds, registers a listener, and then calls service.startSong with the web server root and the cache key path. Its updateCipherInfo method forwards keyInfo through service.hasSong. The log lines already say "updateCipherInfo", and the parameters are called webServerRoot and cacheKeyPath, so only the interface names are wrong. In ILocalService they are still songId and songFile. I'll rename the two methods to startWebServer and updateCipherInfo and give the parameters matching names. The rename has to reach the interface, the Stub's transaction constants and onTransact cases, the Proxy, the LocalRemoteService implementation, this manager, comments in LocalWebsite, and the tests.

I won't add new methods next to the old ones. That would need new transaction codes, and the Stub comment warns that codes are positional from FIRST_CALL_TRANSACTION. So I only rename the constants and keep their values and order. Clients built against the old numbering should then still land on the same calls, although the descriptor is worth a check. Behaviour stays the same, including the empty-keyInfo path that clears cipher state and returns false. The existing LocalServerTest cases should call startWebServer and still pin down two results: "error -1" for a bad keystore or a taken port, and "success" afterwards.